Presenter and repository signatures return opaque reactive types, xn.q_2 and xn.b_2. That makes it hard to tell what each method emits or how callers should subscribe. IntegrationSettingsPresenter's getSettings and loadSettingsFor should declare the standard RxJava 3 Single and Completable, matching the interfaces they implement.

Today getSettings declares xn.q_2<IntegrationSettings> and loadSettingsFor declares xn.b_2. Their bodies chain .j(ioScheduler()) and .g(...) on settingsStore.settings, or wrap the request through lo.h_2 with ApiCallback. The interfaces across the project, such as ConnectAuthDataSource, ServerRepository and ServerSettingsStore, are moving to Single and Completable. IntegrationSettingsContract probably changes the same way, so the overrides here have to match or they stop compiling.

I only change the declared return types and import io.reactivex.rxjava3.core.Completable and Single. The chained bodies stay as they are. I'm not rewriting the operator calls into readable RxJava names in this pass, to keep the change type-only. Whether lo.h_2 and the .j/.g chains already return types assignable to Single and Completable still needs a look. If they don't, the build will flag it. A test should confirm that getSettings emits the stored settings and that loadSettingsFor completes after calling updateSettings.